Several fragments and activities cast the results of inflate and findViewById to types they don't need. In QuickTipFrag the inflated view is cast to LinearLayout, which ties the code to that layout's root type. Elsewhere, View results are cast to View. These casts add noise and IDE warnings. They should go, with behaviour left unchanged.

In QuickTipFrag.onCreateView the inflated frag_quick_tip_panel is cast to LinearLayout and stored in view. The container lookup then casts findViewById's result to View, which it already is. The LinearLayout cast is the riskier one. If someone changes the layout's root element, this line throws a ClassCastException at runtime even though nothing here needs LinearLayout methods. The field is probably a plain View, since view is used only for findViewById and returned from onCreateView. That still needs a quick check. I'm dropping the cast rather than widening it elsewhere, and then the LinearLayout import is unused and goes too.

The same pattern shows up in PhotoCaptionPanelFrag, StatesCompletePanelFrag, StatesFrag, MyBabyFrag and EditBabyDetailsActivity, so I'm clearing them all together. The (Button) cast for the close button stays because it narrows the type and is needed. No behaviour changes, so there is little to test. The build should compile without warnings, and the panels should still inflate and absorb taps.